The device list screen breaks in several ways. When Android recreates it after a rotation or process restart, it has no event bus and no container id, so device events and screen transitions fail. If the app context has no device list at all, the screen crashes instead of showing the usual error. After a device dialog closes, the list is not properly refreshed. When the enrollment seed request finishes quickly, the loading dialog can stay on screen. The screen should survive recreation, handle a missing list gracefully, refresh fully, and always close the loading spinner.

Today the fragment relies on `newInstance` for two pieces of state. `fragmentContainer` is set through `setFragmentContainer`, and `eventBus` is assigned a fresh `EventBus` there. The field comment already says that an instance made with the plain constructor keeps 0 for the container and has no event bus. The system makes exactly that kind of instance when it restores a fragment, so after recreation every transaction targets container 0 and anything that touches `eventBus` dereferences null.

The standard fix is to carry the container id in the arguments bundle, because the framework preserves arguments across recreation. `newInstance` will put the id into a Bundle under a private key and call `setArguments`. `onCreate` will read it back when arguments exist, falling back to the current field value so a directly set container is not overwritten by 0. The event bus cannot go in a bundle, and it holds no state worth keeping, so I will simply initialise the field at declaration. `newInstance` can keep assigning its own bus. That is redundant but harmless, and it keeps the per-instance comment true.

In `initListDevices`, `getListDevices()` on the context result is dereferenced without a check, and only the inner list is tested. A context that has never loaded devices probably returns null there, and the screen crashes. Folding `listDevices != null` into the same condition sends that case into the existing branch, which shows an error whose dismissal finishes the activity. That matches what a null inner list already does, so no new behaviour needs designing.

In the dialog's `onDismiss`, the code only calls `deviceAdapter.notifyDataSetChanged()`. That tells the adapter to redraw whatever data it already holds. If the dialog changed the context's device list, for example by removing or renaming a device, the adapter may still point at old data, and an empty-list state would not appear. Calling `initListDevices()` on the UI thread rebuilds the view from the current context. It costs a bit more than a notify but keeps one code path for filling the list.

The seed request path has a race. `showLoadingDialog` assigns `loadingDialog` asynchronously on the UI thread. The `done` and `fail` callbacks check for null and dismiss right where they run. If the request completes before the show has been posted, the null check skips the dismiss, and the dialog then appears and never goes away. Dismissing from a background thread would also be wrong. Routing both outcomes through a helper that posts the dismissal with `getActivity().runOnUiThread` puts it in the same queue as the show, after it, so the dialog exists when the dismissal runs. A helper also removes the duplicated null check, and the callbacks' comment needs rewording to match.

Tests should check several things. A fragment built with the no-arg constructor plus an arguments bundle should end up with the right container after `onCreate`, and with a non-null bus. When the context returns a null `ListDevices`, the screen should show the error dialog rather than throwing. Closing the device dialog should reflect a changed list. When `requestSeed` resolves immediately, the loading dialog should still be dismissed.